The Robolectric test helpers that start an activity from an intent, read the next started activity, read or type into a TextView, click a view and read the latest toast are copied into several test base classes and test files. This causes drift and repetition. All job tests should share one set of these helpers, so new tests can use them without copying them again.

SettingsTestCase currently declares its own static start, next, text, type, click and toast helpers. It builds activities with Robolectric.buildActivity(...).setup(), reads intents through shadowOf(...).getNextStartedActivity(), casts views to TextView, and reads toasts with ShadowToast.getTextOfLatestToast(). AccountTestCase carries the same copies, and FindTest has private versions of start, text and next. All of them extend BackendTestCase, so the base class is the natural home. I'll move the six helpers there as protected statics and drop the copies. In SettingsTestCase that leaves the Robolectric and Activity imports in use for the hub setup and the gesture drawing. The shadowOf, Intent, TextView and ShadowToast imports go away.

The catch is name collisions. CurrentBaoTest and SubjectTest define their own instance method next(Activity) that first waits for peekNextStartedActivity before fetching. It has the same signature as the inherited static, and an instance method can't hide a static one, so that won't compile. I'll rename those to awaitNext, since the behaviour really differs. Other subclasses with same-named helpers probably need the same check. FindTest's start(Class) overload can stay because it delegates to the inherited start(Class, Intent). For tests, nothing new has to be pinned down. The existing settings, account and find suites should compile and pass unchanged. A new CurrentBaoTest case that uses the plain inherited next confirms the shared helper is reachable from FinTestCase subclasses.